When a TMGridLayout is built with the three-argument constructor and the orientation is switched later, the grid falls to zero rows and columns. A self-adjusting layout can also keep stale computed counts once it fills up. Both orientations should keep the given rows and columns, and a full self-adjusting grid should use them as well.

Right now the (rows, columns, selfAdjusted) constructor sets only m_selfAdjusted, calcRows and calcColumns. Its own comment admits that the per-orientation fields stay zero, so a later setOrientation(true) picks up zero rows and columns. My fix is to fill m_rowsP, m_rowsL, m_calcRowsP, m_calcRowsL with rows and the matching column fields with columns. Then portrait and landscape start from the same grid, and I rewrite the comment to say so. I prefer this to special-casing zeros inside the orientation switch, because the switching code probably expects those fields to be filled. Setting them at construction keeps it simple. I still need to check how setOrientation reads them.

In the size calculation, adjustRowsAndColumns runs only when m_selfAdjusted and numOfcomponents < rows * columns. If the component count later grows to rows * columns or more, calcRows and calcColumns keep the reduced values from the earlier adjustment. So in that branch I reset them to rows and columns. Tests should cover two cases. First, the three-argument constructor followed by an orientation switch keeps the given dimensions. Second, a self-adjusting layout that shrinks and then fills up again returns to its full row and column counts in the computed size.